Image and file URLs for the server are hard-coded as literal strings in many places across the app. Changing the server host or an endpoint path means finding and editing every copy by hand, and any copy that gets missed leaves broken images or downloads. These addresses should be defined once and shared.

Right now PublishTextPicAdapter builds the user-image URL for network pictures by concatenating a literal base string with the file name before handing it to Glide. The same literal is repeated in PersonalActivity and ForumAdapter. Similar literals for article images, product images, the epub preview download and the WebView base URL are scattered through other screens. I'm routing all of these through constants on APIManager, so this adapter uses APIManager.USER_IMAGE plus the path. I'm not adding a URL-building helper because concatenating the prefix with the path works fine as it is, and swapping the prefix keeps each call unchanged.

The constant has to end with the query key and "=", exactly as the literal did, or every URL breaks. Local paths, meaning the case where isNetwork is false, don't change. Other callers of the old literals still need a search to confirm none are left. A simple check is that the concatenated constant matches the old full URL for a sample file name.